Before building the cashback details request, CashbackActivity writes the encoded payload to the debug log. It also decodes that payload back to its original JSON, only so the plain copy can be logged too. Request payloads should no longer end up in logs, and the extra decode work should stop.

Right now the cashback request builds its payload from the JSON object. It encodes it with AppFunction.encodeToJWT, then base64-encodes that three times with base64EncodeNtimes. It logs the result under "encodedData==>". It then reverses the steps, calling base64DecodeNtimes once with a count of three and then decodeToJWT, and logs the plain text under "decodedData==>". The comment says that decoded value is never sent. The request only uses encodedData. So the logging and the round trip do no useful work, and they put request contents into logcat.

I'll delete both Log.d calls and the decode round trip entirely. Keeping them behind a debug check would still leave a plain copy of the payload in debug builds. The encoding and the call to getCashbackDetails stay exactly as they are. The same pattern repeats in many other screens, such as the insurance, fund transfer, feedback, wallet and Sky TV screens. Those get the same cleanup. It's worth checking whether Log is still used in each file, so no import is left unused. A test should confirm that the payload sent is the same as before and that nothing is written to the log.